The merge list adapter and the video playback screen are hard to read because of cryptic or inconsistently styled names. `onBindViewHolder` takes a bare `p`, casts to `holder1`, and `onCreateViewHolder` uses `p` and `t` for the parent view and view type. The play screen uses snake_case such as `video_url` and `new_video` instead of the usual Java camelCase. These names should be clear and follow standard conventions, so that reviewers can follow the position and selection logic. Nothing a user sees should change: selection, delete, swap, add, playback and saving must all behave as they do now.

In the adapter, `onBindViewHolder` gets its index as `p`, and `p` feeds everything. It indexes `items`, decides whether the row is the selected one, goes to `onDelVideo`, `onSwap` and `onAddVideo`, and sets `selectedPosition` in the item click handler. The cast `VideoViewHolder` is called `holder1`, which says nothing about what it holds. In `onCreateViewHolder`, `p` now means a `ViewGroup`, so the same letter means two different things in neighbouring methods, and `t` hides that it is the view type. The code is correct as it stands. It is just harder than it should be to check the swap arithmetic or the selection rules.

I am renaming, not changing logic. That means `position`, `videoHolder`, `parent` and `viewType`; all but `videoHolder` match the names RecyclerView's own signatures use. A larger cleanup would pull the inflate calls into a helper or turn the magic view-type numbers 2 and 0 into named constants. I am leaving that out, because it touches other methods such as `getItemViewType`, which probably return those numbers. Here I only want changes that are plainly behaviour-neutral.

The comments refer to the variable by name, so they change with it. The bind-time comment now talks about "the captured position". The swap example now reads "position 3 swaps items 2 and 4", which still matches `onSwap(position - 1, position + 1)`. The Chinese comment on `isChanged` stays as it is. The early return when `position == 1`, the rule that a type other than 2 or 0 gives an add row, and the rule that only a changed selection calls `notifyDataSetChanged` are all kept exactly.

There are a few Java details to check. The lambdas capture the parameter, so it has to stay effectively final. A rename doesn't affect that, and `position` is still never reassigned. I need to make sure the class has no field named `position`, `parent` or `viewType` that the new names would shadow in a confusing way. I also need to check that `videoHolder` doesn't clash with any other local. The `holder` parameter keeps its name, because the `instanceof` checks in the click handler still use it.

The play screen gets the same treatment. `video_url` becomes `videoUrl`, and the local `new_video` in the save branch becomes `newVideo`. `videoUrl` is a public field, so any other class that reads `video_url` directly would stop compiling. Before I finish I have to search the project for references to it, and also to anything else being renamed alongside these. The intent extra key "video" stays as it is, since callers put the path under that string. The uses inside the screen all change together: `setUp` with `JZDataSource`, the Glide poster load, and `FileUtils.getFileByPath` in the save branch.

Tests should show that nothing moved. For the adapter, that means four checks. View type 2 inflates a video row, 0 a swap row, and anything else an add row. Only the selected video row shows its delete button. Tapping the same video row again still calls `onSelVideo` without a full refresh, while tapping a different row refreshes. The swap row at index 1 does nothing, and the one at 3 asks to swap 2 and 4. For the play screen, a compile check plus a run that loads the "video" extra, shows the poster and saves into `/fileVideo` under a new `.mp4` path is enough.